The sheet content classes check their non-null receiver parameters through an opaque helper, cg.h_2.c0, and compare values through cg.h_2.I. This hides intent and makes the code harder to read and maintain. The null checks and equality tests should call the standard Kotlin runtime intrinsics directly and behave the same as before.

In AgendaSheetContent the composable body casts its scope to w.b0_2 and, before the skip test, calls cg.h_2.c0(sheetScope, "$this$CloseableSheet"). Going by its arguments and by how the other sheet classes use it, this is probably a null-parameter check, and its name says nothing about that. I'll replace it with Intrinsics.checkNotNullParameter and keep the same parameter-name string, so any failure message still names the same receiver. That also needs the kotlin.jvm.internal.Intrinsics import. I'm calling the standard intrinsic directly rather than wrapping or renaming the cg helper, because the runtime already provides that check. Whether cg.h_2.c0 behaves exactly like the intrinsic still needs a look.

This file has no cg.h_2.I equality calls. The sibling sheet classes get the same treatment, with areEqual replacing I. The skip logic on the masked flags (81 against 16, plus getSkipping) stays untouched. A test should confirm that a null scope is still rejected with the same parameter name, and that flags 16 still skip while 17 still builds.